The home screen's side drawer always shows the wrong numbers for following, fans and saved rooms, even when the signed-in user has real counts. It should show the user's actual counts, for example 2 following, 1 fan and 0 saved, so people see their own social stats.

MainActivity's startObserve probably observes only tencentSignData, which it uses to sign in to the chat SDK with the user's uid. Nothing watches viewModel.userInfoData, so the drawer's textCollection, textFans and textShouCang never get the follow_num, fans_num and collect_room_num values. I'll observe userInfoData in startObserve and write those three fields into the bound views. Using the observer the activity already relies on keeps it tied to the same lifecycle and avoids a separate fetch. The field names are unclear (textCollection holds the follow count and textShouCang holds saved rooms), so I need to map each one carefully.

In HomeScreenTest the home helper should give the user two follows and one follower. After the drawer opens, the test should wait until textCollection reads "2", since the data arrives asynchronously. It should then assert that fans reads "1" and saved reads "0". The zero case confirms that an empty count still renders as "0".